The helper that fetches a WebView's page with the app's session cookies sits inside OnlineMonitoringJobsTest. AlarmJobsTest needs the same fetch, so today it reaches into another test class to call it. That couples two unrelated test classes. The fetch should live with the other shared monitoring test support, so any test can read a loaded page without depending on a sibling test. The operating-values curve test also fetches the same page three times in one assertion, and it should fetch it only once.

The static page(url) helper now lives in OnlineMonitoringJobsTest. It opens a URLConnection after replacing spaces with %20. It adds each cookie from MaintainApplication.cookieStore as a Cookie request property, then reads the body as UTF-8. AlarmJobsTest calls it as OnlineMonitoringJobsTest.page(...) to check the alarm curve page. That makes one test class a library for another. The package-private Monitoring class already holds shared helpers like find and server, so page belongs there. I'll move it over unchanged, keeping the same signature and the same cookie handling. That way both callers behave the same as before.

After the move, the curve test in OnlineMonitoringJobsTest calls Monitoring.page(url). Right now its assertTrue calls page(url) three times: once for the failure message and twice in the condition. Each call is a separate HTTP fetch, so the message could come from a different response than the one that failed. I'll store the result in a local String page and use it for both the message and the checks. AlarmJobsTest only needs its call site changed to Monitoring.page. The assertions themselves stay the same. The test should still check for "1号水泵 出口压力" and "<td>0.5268</td>" in the curve page, and for the alarm name and both timestamps in the alarm page. If those pass, the helper still sends the session cookies correctly after the move.